The alerts list posts a notification when an alert is near or overdue, but the notification is incomplete. It has a ticker but no title. Tapping it does nothing, because the pending intent is built and then thrown away. The main screen's notification has the same tap problem. Each alert check also leaves a database cursor open. I want the alerts notification to show the app name as its title and to open the start screen when tapped. The cursors should be released. The tests should pin this down, along with what a type's history rows display.

In ListarAlertasActivity, notificacion() builds the Notification with the old constructor, which takes only an icon, the ticker text and a time. It computes contentTitle from app_name and never uses it. It calls PendingIntent.getActivity for InicioActivity and discards the result. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where it does not belong. So the notification has no title and no content intent. MainActivity does the same thing: it creates MyPendingIntent and never attaches it. I'll build the alerts notification with Notification.Builder, setting the icon, ticker, time, title, text and content intent, and pass 0 as the flags. The Builder is the reason I don't try to patch the old constructor path: it is the supported way to set a title and a content intent together. In MainActivity, assigning contentIntent is enough. The fixed ID 1 still means only one alert notification is visible, even when several checks fire.

Both activities reuse a single cursor field across the 1000/500/100/overdue queries and never close the earlier results. I'll close each cursor once its count has been read. The list's own cursor is then held only by the adapter, so onDestroy should close it there. Tab3 needs the same treatment: it has to let go of the adapter's cursor before finishing and close its cursor when destroyed.

In this test file, the notification check should go beyond the ticker. It should assert that EXTRA_TITLE in the extras equals app_name, and that the saved intent behind contentIntent targets InicioActivity. Checking the target class catches the case where the intent is built but never attached. I'll also tighten the history test. Beyond counting a type's rows, it should render the first row and check that detalleKm reads "012000" and detalle_nota reads "cambio", so the row binding is covered too. That needs the Notification and View imports.